Exact-match lookups treat the lookup text as a regular expression. VLOOKUP("Mr. Smith",A1:B2,2,0) returns the row for "Mrs Smith", because the dot matches any character. Text containing regex characters such as dots, brackets or plus signs should be matched literally, ignoring case. Approximate lookups should also compare correctly when the neighbouring cell holds a wrapped value.

In both exact-match paths of LookUp, a string lookup value matches a string cell if `value.equalsIgnoreCase(str_cell)` holds, or if `Pattern.compile(value, Pattern.CASE_INSENSITIVE).matcher(str_cell).matches()` does. The second test feeds user text straight into the regex engine. "Mr. Smith" therefore matches "Mrs Smith", and since the scan breaks on the first match, an earlier row can win. Text with an unbalanced bracket would probably throw a PatternSyntaxException. Deleting the regex branch would also work, because equalsIgnoreCase already covers a literal case-insensitive match. I still prefer wrapping the value in `Pattern.quote`. It is the smallest edit, it keeps the CASE_INSENSITIVE flag, and it applies the same way in both places. Whether wildcard lookups were ever meant to go through this branch needs a look elsewhere. The string clearly should not be read as a full regex.

Separately, in the approximate-match branch, `nextObj` is taken from `obArr` and passed to `greaterThan.compare` without being unwrapped. Other values in this code are unwrapped from Value first, so I'll check `instanceof Value` and call `getValue()` before comparing. A test should build "Mrs Smith" in row 1 and "Mr. Smith" in row 2. It should then assert that VLOOKUP("Mr. Smith",A1:B2,2,0) returns "second".